In the subscriber-method lookup, the loop over a target's supertypes uses a terse variable name, `cl`, which makes the code harder to read. It should use a name that says what the loop variable holds, with no change in behavior.

Subscriber methods are found in two steps. First the lookup collects them from `target.getClass().getDeclaredMethods()`. Then it walks the set returned by `findSuperTypes` and collects declared methods from each entry. If anything throws along the way, it falls back to `getMethods()` on the target class. The loop variable over the supertypes is called `cl`. That name says nothing about its role, and next to the other class references in the method it slows a reader down. Renaming it to `superType` matches the `superTypes` collection it iterates, so the loop reads plainly.

This is only a rename. The calls to `collectSubscriberMethods`, the arguments `channelIds`, `channelIdsAvailable` and `map`, and the catch-based fallback all stay as they are. I considered changing the loop further, for example merging the target class into the iteration, but that would change what gets scanned and in what order, so I leave it alone. Existing tests for subscriber discovery on subclasses should still pass, and no new test is needed for a pure rename.